Two problems in the add/edit classified screen. When the shared id counter is empty, as on the very first classified, the first submission is thrown away and the user is told to submit again. That should instead simply save and get the first id. In edit mode, the button works before the existing ad has loaded, so an early tap can save the empty form over the real record. A missing record also breaks the screen. Editing should only be possible once the record is on screen, and a missing record should show a message instead.

Today the new id comes from a transaction on idDatabaseRef. When doTransaction sees no counter value, it starts a separate one-time read. That read writes 1 if the stored value is really empty. The transaction then returns Transaction.abort(). The abort reaches onComplete with committed false, so the user sees the resubmit toast and nothing is written. So the very first classified is always lost. The out-of-band setValue(1) is also not atomic with other clients: two of them can both see an empty counter and both write 1. When a value is present, the existing branch does the real work. It takes the current value as nextClassifiedID and stores that value plus one.

The fix for the counter is to stop treating null as a reason to abort. Inside doTransaction, if the value is null I set it to 1 and then fall through to the same code as the normal case. The first entry then gets id 1 and the counter becomes 2, all in one atomic step. The cached-null case matters here. A transaction's first pass can run against the local cache and see null even when the server holds a number. Seeding 1 is harmless in that case, because the server rejects the write and doTransaction runs again with the real value. That is also why I drop the separate listener instead of keeping it as a fallback: the transaction already covers the concurrency, and the listener only reintroduces a race.

The second problem is in populateUpdateAd. It sets isEdit = true and relabels the button to "Edit Ad" before the single-value read of medios_db/adId returns. The onClick comment even says an early tap still counts as an edit. So a tap in that window sends the form's current, still empty fields down the update path. I disable the button at the same point isEdit flips, and re-enable it only after displayAdForUpdate has filled the fields. I could instead delay setting isEdit until the data arrives. But then an early tap would take the addEvent path and create a duplicate ad, which is worse. The onClick comment needs updating to say the button stays disabled until the record has loaded.

There is also the record that no longer exists. getValue(MedioItem.class) returns null in that case, and displayAdForUpdate calls methods on it, which crashes. I return early with a toast asking the user to try the edit again, and leave the button disabled, so nothing can overwrite a missing path with an empty form. The remaining requirement, that the record carries every flag because setChecked takes primitives, stays as it is. It probably still needs a look later.

Tests should pin down three things. With an empty counter, the first submission commits, the ad gets id 1 and the counter reads 2, with no resubmit toast. Two clients racing on an empty counter get distinct ids. In edit mode the button is disabled from the moment populateUpdateAd runs until the data is shown. If adId points at a missing record, the toast appears and the button stays disabled.